The send-consent effect handler in the parcels feature still runs on the Kotlin standard library's internal coroutine classes, its result helper and `Unit.INSTANCE`. Neighbouring effect handlers (taxi ride selection, finance KYC intro, receipts consent) are moving onto the project's own coroutine and result layer. This handler needs the same treatment, so all effect handlers share one runtime base and none depends on compiler-internal Kotlin types. Its behaviour must not change: the same navigation, result event and snackbar for each effect, with failures rethrown before anything happens.

Today `SendConsentEffectHandler` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. `invoke` casts the first argument to `SendConsentViewEffect`, creates a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and calls `ResultKt.throwOnFailure(obj)` so a failed resumption is rethrown before anything else. It then branches on the effect. NavigateBack navigates back. NavigateToWebView navigates to a `WebDestination` built with `WebDestination.of`, using an empty text title, the terms URL, `EventOrigin.Parcels` and `false`. NavigateBackWithResult casts the controller to `LinkRouter` and sends `SendConsentGrantedResult.INSTANCE` under the key "SendConsentGrantedResult". ShowSnackBar shows a snackbar through `DialogHost`. Any other subtype calls `WhenErrors.noWhenBranchMatched()` and returns null. Every handled branch returns `Unit.INSTANCE`.

The need is consistency. The other effect handlers are dropping the `kotlin.coroutines.jvm.internal` base and `kotlin.ResultKt` in favour of project classes. `app.location2.ResultUtils` provides the result check, and the unit value is referred to as `Unit.a`, a field name whose reason I find unclear. If this handler keeps the stdlib internals, it stays tied to a layer the rest of the code is leaving, and probably stops fitting whatever the shared coroutine machinery expects.

So I switch the base to `coroutines.SuspendLambda` and the raw `Function2`. I take `CoroutineSingletons` from `coroutines2` and route the failure check through `ResultUtils.throwOnFailure`. I replace every `Unit.INSTANCE`, including the one passed into `invokeSuspend` and the references in the comments, with `Unit.a`.

I also change the web-view branch to construct `WebDestination` directly instead of going through `WebDestination.of`. That keeps the same four arguments in the same order and avoids relying on a factory helper. The taxi handler also builds its web destination from the companion and `StringResourceCompanion.ofText`, so the arguments line up. The other handlers are not fully uniform: the taxi and receipts ones extend `p40.i_2`, the KYC one imports `coroutines.lambda.SuspendLambda`, and the taxi one calls `ResultUtils.throwNothing`. I still need to check that `coroutines.SuspendLambda` is the right base for this package and that `throwOnFailure`, not `throwNothing`, is the rethrowing variant I want.

The edge cases must stay as they are, and the comments already document them. A non-`SendConsentViewEffect` argument still fails with ClassCastException in `invoke`. NavigateBackWithResult still requires the controller to be a `LinkRouter`. An unmatched subtype still returns null rather than the unit value. A failure result must still be rethrown before any navigation. The snackbar call keeps its `showSnackBar$default(..., false, false, 6)` shape, and the `navigateTo(..., null, 6)` call keeps its arguments. No branch suspends, so `COROUTINE_SUSPENDED` is never returned. I leave the unused local in place.

Beyond this file, other effect handlers in the project are probably still on the stdlib internals and need the same conversion. Whatever wires these handlers into effect collection has to accept the raw `Function2` and the new base type, and that still needs a look.

A test should invoke the handler with each of the four effects. It should check that the web-view branch navigates to a destination with an empty title, the terms URL, `EventOrigin.Parcels` and `false`, and that the result branch sends `SendConsentGrantedResult` on the `LinkRouter`. It should confirm each handled path returns `Unit.a`. It should also pin that a failure result passed to `invokeSuspend` throws before any controller call, and that an unknown subtype yields null.